A reservation's finish screen and payment detail should show its pickup date and time right after a 수령일 label. An order for now has no pickup date, so its detail must not show a 수령일 entry, not even an empty one.

The order-flow test reads the payment detail's texts and checks each value by taking the entry just after its label: 총 결제 금액, 결제수단, 매장 and 주문 내역. Nothing there covers 수령일 yet. The reservation and order-history tests are about to expect a 수령일 label followed by the pickup on the finish screen and the detail, which probably means the shared detail screen gets that row. The risk is that the row also appears for an order placed for now, either blank or with a made-up date. So in this flow I assert that "수령일" is not among the detail's texts. That is an exact match on the whole text, so a label like "수령일 변경" on a reservation's detail would not trip it.

Checking that the label is absent is stricter than checking only that no date value is present. A blank row still fails. While I am here, I reword the comment above the option-detail check to say the row's options open and close. The tapped label "옵션 상세 펼치기" stays as it is.